Sending spies fails to finish. When spies go to a province (for example a player found by search), an NPC, a barbarian camp, an alliance castle or an alliance rally point, the server answers with a short result message, not with the data of the send-spies screen. The app still reads that answer as the screen's data, so the result is lost or read wrongly, and the flow after sending does not complete. After spies are sent to a searched player, the app should reload that player's espionage and show it again.

In SendSpiesAsyncService each send call is declared to return the entity of the screen it came from. sendSpiesBarbarianCamp and sendSpiesNPC return SendSpiesNPCEntity, sendSpiesProvince returns SendSpiesProvinceEntity, sendSpiesAllianceCastle returns EspionageCastleEntity, and sendSpiesAllianceRallyPoint returns SendSpiesRallyPointEntity. The load and next/previous methods use the same types, and for them that fits. They really do fetch that screen's data.

The send calls are different. The answer to 42550, 42551, 42552, 42556 and 42559 is a result of the action, probably a short message to show the user, not a fresh copy of the holdings or targets. The framework probably maps the answer into whatever return type is declared. So asking for a screen entity either fails or gives an object that is mostly empty. Then the code after the send has nothing usable, and the screen does not move on to the espionage view.

The fix is to declare all five send methods as returning MessageEntity. That type already exists in the map entity package, so I only need to import it. I could instead add message fields to each screen entity, but that would mix two kinds of answer into one type and repeat the same fields in four places. It is better for every send to share one return type, since the answers have the same shape whatever the target is. The load methods keep their current types.

Every caller of these five methods now gets a MessageEntity back. Any place that read screen fields from the send result needs a look and a change. It should show the message, or just move on. For the province send, moving on means loading the target's espionage with 42411, using the player id. I also need to check whether SendSpiesNPCEntity, SendSpiesProvinceEntity and SendSpiesRallyPointEntity are still imported for other methods here. The NPC and province types are still used by the load methods. The rally point type may now be unused in this interface. An answer that carries an error instead of a message should still go through the usual error path and not be treated as success.

A UI test should follow the whole flow. Search for "bob", pick the result, and check that 42505 and 42554 go out with the right player. Wait until the holdings list has three items, set 10 spies on one holding, then select and send. It should check that 42551 carries userId 501 and holdings [{"id":9001,"spyCount":10}], then that 42411 is called with id 501. Last, EspionageView should show "Bob Target".